Several Robolectric test classes each carry their own private copy of the same helpers: one reads the text of the latest custom toast, and another types text into an EditText. These duplicates are identical and must be kept in sync by hand. The tests should share one toast-reading and typing helper, so the lookup logic lives in one place.

Right now HospitalTest has a private static toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.custom_toast_text) to a TextView and returns its text. WXPayTest, ContentScreensTest, LoginScreenTest and MineTest each have their own toast() and in some cases type(). ContentScreensTest's copy differs only in qualifying the id as com.garriza.android.xigotv.R.id.custom_toast_text. HostExample already holds shared test plumbing like loop() and openNext(). So I'll move toast() and type() there and call HostExample.toast() and HostExample.type() at each site. I won't use a base test class, because these classes don't share a parent and static helpers already work this way.

In HospitalTest this makes the TextView and ShadowToast imports unused, so both go. I still need to check that the shared toast() resolves the right custom_toast_text id for every module, since ContentScreensTest uses a different R class. If the id values differ, a single lookup could return null. The existing assertions, such as hospital_add_attendant_first shown after the confirm click, should still pass with no change in behaviour.